In the Volley error handlers, the string returned by GlobalMethods.getVolleyResponseErrorString has a different local name in each class: localizedMessage in some, volleyError in others. The name should be the same everywhere and should say what the value is. That keeps the request classes consistent and easier to read and maintain.

In WishListVolley's onErrorResponse, the result of GlobalMethods.getVolleyResponseErrorString(error) goes into a local called localizedMessage and is passed to showFailureDialog. That name suggests VolleyError.getLocalizedMessage, but the value is whatever the helper extracts from the error response. UserInfoVolley uses the same misleading name. AddToCartVolley and AddToWishList call the same value volleyError, which is easy to confuse with the error parameter.

I'm renaming it to errorResponse in all four handlers so they match. It's a purely local rename, so behaviour stays the same. The dialog text, the null check on CustomProgress.customProgress, the clearing of addToWishListRqChk and the log line are all untouched. While I'm at it, I'll tidy a few nearby names in other classes too: volleyUserInfoQuantityRequest, firstFragment, and SliderVolley's generalCall field. For those, I need to check that no other callers reference the old method or field names. No new test is needed. It compiling cleanly and the existing error-dialog behaviour staying the same is enough.